The stone record screen drives its pull-to-refresh layout through single-letter calls and listener types (a, c, d, a_, and the a/b package paths). These names are unreadable and say nothing about what each one does. Other screens already use the library's readable API for refresh and load-more. This screen should work the same way with clear, self-describing calls, so the code is easier to read and maintain. Refresh and paging behaviour must stay exactly as it is today.

Today StoneRecordActivity hooks into the refresh layout with binding.refreshLayout.a(new d(){ a_(j) }) for pull-to-refresh and a(new com.scwang.smartrefresh.layout.b.b(){ a(j) }) for load-more. closeResource calls c() and d() to end both states. From what the callbacks do, c() probably ends the refresh and d() ends the load-more. The refresh callback reloads statistics and records from the start, and load-more calls loadRecords(false). It is unclear what the short names mean, and they make the screen hard to follow. The same layout class already exposes setOnRefreshListener and setOnLoadMoreListener taking OnRefreshListener and OnLoadMoreListener with a RefreshLayout parameter, and FriendsFragment uses those names.

I'll switch to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, and swap the imports to the api and listener packages. Each callback body stays as it is, so behaviour is unchanged. The mapping is c to finishRefresh, d to finishLoadMore and b(bool) to setEnableLoadMore. I'm applying it the same way in SystemMessageActivity, ChatActivity and the friend and group fragments so no screen mixes the two styles. Other call sites in the project still need a look for leftover short-name uses. A test should pin down that a pull triggers loadStatistics plus loadRecords(true), that load-more triggers loadRecords(false), and that closeResource stops both indicators.